Fragments reach their hosting activity in inconsistent ways: the product list page uses one accessor while other fragments use another. There should be a single accessor on the base fragment, typed as the app's own activity class, so every page gets the host the same way.

When the record view is first built, the fragment calls getAttachedActivity() three times: to get a LayoutInflater for fragment_mall_record, to construct the GeneraListEmptyView, and to pass into the MyProductAdapter constructor. Other code, such as the withdraw callback, already calls getHostActivity() to reach the dialog manager. So I am adding getHostActivity() to BaseFragment, where it casts getActivity() to GFragmentActivity, and switching this fragment to it. The alternative is to keep getAttachedActivity() alongside it, but two accessors for the same host is the inconsistency I want to remove. Where getAttachedActivity() is defined and who else calls it still needs a look, because those callers probably have to move as well.

The cast fails if a fragment is hosted by something other than a GFragmentActivity. getActivity() returns null when the fragment is detached. This block runs during view creation, so the fragment should be attached at that point. The inflater and the empty view only need a Context, so the narrower return type is fine for them. I still need to confirm that the MyProductAdapter constructor accepts a GFragmentActivity. A test should check that this fragment, hosted in a GFragmentActivity, builds its list once and shows the no_record empty text.